Finishing a simple simulation crashes when nothing has input focus, because hiding the keyboard assumes a focused view exists. The flow should also handle the "total" result the same way as the empty-string case, showing both the Next and Share buttons, so users can continue or share their total.

Right now this method gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of activity.currentFocus, which it force-casts to View. If nothing has focus, currentFocus is null and the cast throws, so the screen crashes instead of just skipping the keyboard. I'm switching to a safe call and passing currentFocus?.windowToken straight through. That avoids wrapping the call in an if-block. It relies on hideSoftInputFromWindow treating a null token as a no-op, which I believe it does but should confirm. An early return would be wrong, because the delayed button update below must still run.

The delayed handler picks button visibility from fragment. A null or "complete" value shows only Next, "" shows both, and anything else shows only Share. "total" currently lands in that last branch, so I'm adding it to the branch that shows both buttons. The callers that pass "total" probably live in other changed files and still need a look. Tests should cover a null focus with no crash, and "total" leaving both buttons visible after the delay.